The code is cluttered with casts that do nothing, such as casting the picked-file result to Uri in the note editor's print-to-PDF handler. That cast also keeps an otherwise unused import around. Remove these casts so the code is cleaner, IDE warnings go away, and behavior stays the same.

In NoteEditorFragment.onActivityResult, after the file picker returns with request code 843 and RESULT_OK, the code takes the first entry from getSelectedFilesFromResult(data). It casts that entry to Uri before passing it to getFileForUri. The list is probably already typed as a list of Uri, which would make the cast redundant. If so, the android.net.Uri import exists only for this cast and becomes unused once the cast is gone. I'll drop both. The same kind of leftover shows up elsewhere. NoteListAdapter casts a holder that is already a NoteViewHolder. The two label adapters cast getItem results to Label even though the ArrayAdapter is typed on Label. So I'm clearing them out together.

This only holds if the library's return type really is generic over Uri. I'll check its signature before removing the cast, because a raw List would make the expression fail to compile. There's no behavior to test beyond a successful build. A quick manual check of print-to-PDF still picking a file and writing the document is enough.